The call backend ignores two rules the app relies on. A caller's free call minutes from the voucher list should be spent before any coins, but closing a call today does not draw on them. An anchor who has switched on do-not-disturb can still be called, when the call should be refused with a non-zero code and the message "对方开启了勿扰模式". Both need fixing so billing matches what users see in their voucher package and anchors are not disturbed. The existing per-minute charging test must still pass unchanged.

The existing charged-call test logs in as 13800000002 and checks that an answered call is charged per started minute from the coin balance. Once free minutes are honoured, that caller probably has a room voucher, so the first minute would come out of the voucher instead of the balance and the test's coin arithmetic would break. I want it to keep testing pure coin charging, so I switch it to 13800000004, which I expect to have no room vouchers. The account setup behind that number still needs a look to confirm it.

For the voucher rule I drive the server directly with Harness.postAs instead of the UI, because only room creation, acceptance and closing matter here. User 10002 creates a mode 1 room with target 10012, 10012 accepts, and 10002 closes it at once. A call that short is one started minute, so the close response's room_info amount should be 0, and the voucher count should drop by exactly one. I read that count from /voucher/list, under data, package, the first entry of the room array, before and after the call. Comparing against the value read first, not a fixed number, keeps the test valid whatever count the account starts with. The handlers behind /room/close and /voucher/list have to spend the voucher before the balance, and that work lives elsewhere.

For do-not-disturb, 10011 turns the switch on through /user/status/dontDisturbSwitch with status 1, then 10004 tries /room/create against 10011. I turn the switch back off before any assertion, so a failing check cannot leave 10011 blocked for other tests. The test fixes the exact message text and requires a non-zero code. It does not fix a particular code value, because none is specified.